The preference helper is used through names with an unexplained "2" suffix, such as getString2, putBoolean2 and getBoolean2. Callers across the app and its tests should use plain getString, putBoolean, getBoolean, putString and getInt names. Stored values and behaviour must stay the same.

Today every read and write of stored settings goes through SpfUtils methods ending in "2". That covers the token check before reporting or liking a video, the PERMISSION_REQUESTED flag, privacy consent, the ad and watch-time flags, and the tests that seed USER_ID and TOKEN. The suffix carries no meaning a reader can see, and it is unclear why it exists. I want callers on the plain names. The call sites are mechanical: same keys, same arguments, same logic around them. So the reported video, the login redirect and the permission flag should behave exactly as before. A wrapper that keeps both names would leave two spellings in use, so I would rather switch everything in one go.

What needs care is SpfUtils itself. I have to check whether plain getString, getBoolean, putString and getInt already exist there with different behaviour, such as a different backing store or different defaults. If they do, this change would silently move reads to other data. The "2" methods should be renamed, or the plain ones confirmed to match, with the old names dropped once no caller is left. Every remaining caller, including tests like LoginTest and VideoTabTest, must move over. Those tests should still pass unchanged in substance. In particular they should confirm that an empty token still redirects to login and that a stored token round-trips.